After a purchase finishes successfully, the post-purchase cleanup still resets a cache timestamp held in an obscure logging-package singleton. This cache state should be reset in the same place as the other cached timestamps, so successful purchases reliably invalidate everything they should.

On success, CheckFinishedPurchaseStatus refetches the profile and then resets cached state. First it lazily creates the j_2 singleton and sets j_2.m to 0L. Then it lazily creates ErrorParser.instance, zeroes ErrorParser.coinCacheTime and clears PageCache.cache. A pending result returns earlier and leaves all of this alone. The j_2 dependency is the odd one out. It comes from the customlog package, its name is unclear, and it keeps one timestamp apart from coinCacheTime for no clear reason. I will move that timestamp onto ErrorParser as niceRestCacheTime, reset it next to coinCacheTime, and drop the j_2 import.

The existing null check on ErrorParser.instance already runs before these resets, so no extra guard is needed. The risk is elsewhere. Every reader and writer of j_2.m probably has to switch to the new field, otherwise the reset does nothing, so that still needs a look across the project. A test should check that after a successful status both cache times are 0L and PageCache is empty, and that a pending result leaves all three as they were.